Several coroutine bodies, TariffCheckCoroutine among them, extend coroutine_impl.SuspendLambda2 instead of the standard coroutine_impl.SuspendLambda base. The mix of two parallel base classes makes the code harder to follow. All these coroutine classes should share the single standard suspend-lambda base so they are consistent and easier to maintain.

TariffCheckCoroutine, which marks the tariff unavailable when the loaded tariff response is explicitly inactive, currently extends SuspendLambda2 and implements Function2. The same pattern appears in many sibling classes: RecomposerStateCheck, the two load-state flag coroutines, WidthClampEffect, JobStateEffect, FirstUnitLoader, the navigation back-stack helpers and others. Some import SuspendLambda2 and some name it fully qualified. I want them all on coroutine_impl.SuspendLambda. For each class that means switching the superclass and import, and removing the old import where there is one. The class bodies should need no edits, but that only holds if SuspendLambda offers the same constructor (arity and Continuation) and the same overridable methods the bodies use, such as invokeSuspend and create. I still need to check that.

I'm doing this across every subclass at once, not just this file, so the codebase never mixes the two bases. Once no class refers to SuspendLambda2, it can probably be deleted, but I have to confirm that nothing else in the project references it. A test should check that TariffCheckCoroutine still sets $tariffUnavailableState$delegate when the tariff is inactive and resumes normally. Running the other migrated effects should confirm they complete the same way as before.